The single-value reactive base type is still referred to as `ko3` throughout the codebase, including the balance repository. The name says nothing about what the type is, which makes the repository and view-model code hard to read and review. It should be called `AbstractSingle` everywhere it is used, and the balance logic should behave exactly as it does today.

In the balance repository, `isBalanceAvailable` wraps the first item of `getBalanceSource()` through `ko3.fromObservable` and maps it to whether `availableBalance` is non-null, falling back to `Boolean.FALSE` on error. `refreshBalance` wraps `fetchBalance()` through `ko3.fromObservable` without `take(1L)`, maps success to `Boolean.TRUE`, logs the failure message and falls back to `FALSE`. The parsing step returns `ko3.error(new ApiErrorException())` when Gson throws `JsonSyntaxException` or yields null. Otherwise it pushes the balance into `balanceCache` and returns `ko3.just(balance)`. None of that logic is wrong. The only problem is the unclear name of the type whose static factories these are.

I want a straight rename to `AbstractSingle` rather than an alias or a wrapper subclass. Keeping both names would leave two spellings for the same factories. Other classes also expose the type in public signatures, such as the seizure view model's `loadUserData` zip and the account and bank-account helpers, so one name has to hold across the project. That means every reference and import outside this file changes too, and I should search for stragglers. Behaviour stays identical, so compiling is the main check. Existing tests should still pin down the following:
- `isBalanceAvailable` is false on an error.
- `refreshBalance` is false for malformed or null JSON and true for a valid body.
- The cache is updated before the value is emitted.